Two Javadoc comments above notNarrowing in KupciEJB each have a second line much longer than the lines around them. This makes the source hard to read and probably breaks the project's line-length convention. The comments should be rewrapped to a consistent width, with their wording unchanged.

Two Javadoc blocks sit above notNarrowing. The first describes the search conditions that are not view columns, and the second describes the unticked "active" boxes and extraPredicates. In each block the second line runs far past the wrap width the first line keeps. The first line ends near the same column in both blocks, so that column is probably the intended limit. I'll break each overlong line at a natural clause boundary, after "see VKupci's lists;" in the first block and after "when ticked)," in the second. The tail of each sentence then becomes its own continuation line.

The text stays word for word, and so does the odd use of two separate Javadoc blocks stacked on one method. Merging them would be a content change and is outside this cleanup. No code changes, so behaviour does not change and nothing needs a test. The only check is that the rewrapped lines now stay within the width of the lines around them.